The app reaches the application context through several competing entry points, including AppContextProvider, app.context.AppContext and application.AppContext, so every class does it differently. The track list adapter and other classes should all use one shared accessor. That way there is one way to get resources and system services, and the project builds against a single API.

Right now TrackListAdapter picks the track name text color by calling AppContextProvider.getAppContext().getResources().getColor, choosing white for the selected row and transparent white for the rest. Other classes reach the context through app.context.AppContext or application.AppContext instead. The playback torrent listener even assigns MyApplication.Companion to a local before calling AppContext.get(). We are consolidating on app.core.AppContext with a static getContext(). This adapter has to switch its import and call site, or it stops compiling once the old provider goes away. Swapping one call keeps the color logic and the visibility toggle exactly as they are.

While I'm here, the MultiClickListener constructor now takes the adapter first and the click count second. So I construct it as (this, 5, trackViewHolder). I still need to check that its signature really changed that way, because passing ints in the wrong order would not compile. Tests should check that the selected row gets white text and a visible check image. Unselected rows get transparent white text, and their image visibility is set to 4, which is View.INVISIBLE.